Deleting a row from the city search history while suggestions are being filtered can corrupt the list or crash it. The filter runs on a background thread and reads the same history list that the delete button edits on the UI thread. Deleting and filtering must be able to overlap without interfering.

Today the close button's onClick removes the row from objects by position, then removes the first equal string from originalValues, then deletes the key from the cache and calls notifyDataSetChanged. Meanwhile performFiltering, which runs on the filter's worker thread, takes originalValues directly as values, reads its size once and walks it by index. If a delete lands in the middle of that walk, the size no longer matches. The loop can then skip entries or throw an out-of-bounds error. Nothing coordinates the two sides.

I will guard both edits in onClick with the adapter's lock. In performFiltering I will copy originalValues into a new ArrayList while holding that same lock, then match against the copy with no lock held. That way the lowercase substring test doesn't block the UI thread, and the count stays fixed for the whole loop. I probably shouldn't lock the entire filter pass, since a click would then wait on it. The cache delete and the notify call stay outside the lock. Whether the lock also covers other writers of originalValues still needs a look.